The read/write socket thread only gets its selector once the thread is running. Anything that hands it work before start(), or before run() has got going, finds a null selector and fails. Its running flag is also a plain field that other threads may never see change. Work added early should just be picked up, and a stop request should take effect reliably.

Right now TiSocketThreadReadWrite opens its Selector at the top of run(). The comment there already admits that add calls made before start would hit a null selector. The constructor sets the name, the running flag and the thread pool, but not the selector. Callers probably register channels or queue write keys as soon as the object exists, so there is a window where _selector is null. The fix is to open the selector in the constructor, where the pool is created too, and to drop the open from run(). The IOException is still traced the same way. Waking up or registering through an already-open selector before the loop starts is fine, because the loop will still see the queued keys when it begins.

_running is written by one thread and read by the loop in another, so it needs to be volatile. Otherwise the loop may never see the stop. The connect and listen threads have the same flag and need the same change. A test should create the thread, add a task or channel before start(), then start it and check the work gets handled. It should also check that setting the stop flag ends the loop.